When someone types a serial number into the manual entry bottom sheet and it is rejected (already scanned, not found, or in an invalid status), the red error icon is attached to the field's hint instead of its error slot. It does not sit with the error message and is cleared in the wrong place. The icon should behave as the field's own error icon: it appears with each rejection message and disappears when the entry succeeds or the user edits the text. The sheet also has to build and run against the current theming helper and the current listener classes.

Today the sheet reports a failed serial by writing `R.drawable.ic_error` into `hintDrawable` on `serialInputLayout`, next to setting `error` to a localized message. It clears `hintDrawable` again in `afterTextChanged` and on `ScanResult.SUCCESS`. The icon therefore lives on the hint, while the message lives in the error area. The icon and the text it belongs to are not shown together, and the clearing logic depends on the hint rather than on the error state. The fix is to treat the icon as part of the error. For the three failure cases, `ALREADY_SCANNED`, `NOT_FOUND` and `INVALID_STATE`, I set the layout's error icon from the drawable resource. On success and on every text change, I null the error icon alongside `error = null`.

I keep the pairing symmetric on purpose. Every branch that sets a message also sets the icon, and every branch that clears the message also clears the icon. That way a stale icon can't outlive its text. One edge case is the success path: clearing the text fires `afterTextChanged`, which clears the error and icon a second time. That is harmless and it also disables submit again, so I leave that ordering alone. I also don't touch `updateSubmitButton(false)` at setup or the error text colour taken from `themeHelper.theme.errorColor`.

Other code around this has moved, and the sheet has to follow it. The theming call becomes `AppThemeHelper.applyThemeTo(root, themeHelper)`. The listeners no longer take the fragment in their constructors. `ManualEntryEditorActionListener` is created empty and gets the sheet through its `sheet` property. `SerializedProductsEntryClickListener` is created with an integer argument and gets the fragment through its `fragment` property. What the `1` stands for is unclear to me, so I still need to check that class to confirm it is the value this sheet wants. I also need to check that both listeners cope with their reference being set just after construction, before any event can arrive. A constructor overload would avoid the post-construction assignment, but those classes are not mine to reshape here.

A test should enter a serial, drive each failure result through the view state, and check three things: the error icon is present, the matching localized message is shown, and the hint has no drawable. It should then type a character and assert that both the error and the icon are cleared and submit is enabled. A success result should clear the field, the error and the icon, and leave submit disabled.